The application component is typed as a CredentialSession, but its only job in that role is injecting the AppController during startup. Nothing to do with credentials or sessions is involved. The name misleads readers of the startup path, so the interface should carry a name that says it injects the application controller.

Today AppComponent implements CredentialSession along with the Hilt entry-point interfaces. InjectingApplication's onCreate, on the first pass guarded by the injected flag, casts generatedComponent() to CredentialSession and then casts that same object to AppComponent to reach appBuildConfigProvider. The comment on the component field also says the generated component must be a CredentialSession. The interface describes how the application is injected, not a credential session, so the name is wrong. I'm renaming the interface rather than dropping it. The cast in onCreate depends on the component implementing it, and the component's other interfaces probably carry other entry points, so keeping a distinct type is cleaner than folding it into one of them.

The work is a rename to AppControllerInjector. That means updating the implements clause on AppComponent, the cast and local variable in onCreate, and the field comment. The interface declaration and any other implementers or callers still need a look. No behaviour changes: the casts and provider calls stay as they are. A test should check that onCreate still injects once and that the generated component passes both casts.